Calling isEmpty on ApproveDBClient for a user whose approve table has never been created throws an exception to the caller instead of returning an answer. A missing table should count as empty, so callers can ask about any uid without crashing.

Right now isEmpty builds the table name from APPROVE plus the uid and runs a select on it with rawQuery. It reads the row count from the cursor and closes the cursor. There is no try around the query, so when the table doesn't exist yet, SQLite throws and the exception goes straight out of the synchronized block. The doc comment even says so. For a uid that has never stored anything, the table is probably just not there, and logically that means no entries.

I'll wrap the query, the count and the cursor close in a try that catches SQLiteException and sets i to 0. Catching only SQLiteException keeps unrelated failures visible. db.close stays after the try, so the database is still closed either way. I'll also update the comment to describe the new behaviour. A test should call isEmpty for a uid with no table and expect true, and check that a populated table still reports non-empty.